Background work such as geofence updates, uploads and network requests is handed to a dispatcher referenced as `m0.c`, an unclear name that says nothing about which thread pool it is. The code should state plainly that this work runs on the IO dispatcher, so readers can tell where it runs.

In `TrackGeofenceManager.execute`, the code builds a `GeofencingClient` and a `GeofenceStorage` and passes them to `LandingUtils.runBlockingLoop` together with `m0.c` as the coroutine context. The same `m0.c` context appears in the other stimulus managers, the use cases, the repositories and the view models. Nothing at the call site tells a reader that `m0.c` means the IO dispatcher, so checking whether blocking storage or network work is off the main thread means tracing that symbol. I am replacing it with `Dispatchers.getIO()`, which Java callers use to read the IO dispatcher. I will not wrap it in a local constant, because that would just add another name to look up.

Behaviour should not change, but only if `m0.c` really is the IO dispatcher. I still need to confirm that before relying on it. The `kotlinx.coroutines.m0` import goes away in every file that no longer uses it. The change has to be applied everywhere at once, or some call sites will keep the old reference. A test should check that the geofence work in `execute` still runs off the main thread and still finishes before `runBlockingLoop` returns.